The permission callback, like many other classes in the app, looks up its toast strings through the indirection holder AppResIds.StringRes rather than the standard generated R class. We want these references to point straight at the Android resource IDs, so resource lookups follow the usual convention across the codebase. The toasts shown to the user should stay exactly the same.

StoragePermissionCallback shows two toasts. When permissions are denied, it resolves pub_permission_guide_storage_denied_toast through ResourceResolver.resolveString, in both the do-not-ask-again branch and the rationale branch. When the granted permissions include WRITE_EXTERNAL_STORAGE, it uses activity.getString for pub_permission_guide_storage_granted_toast. All three take their IDs from AppResIds.StringRes. The reason for that holder is unclear. It is a parallel ID table, and it can drift from the real generated IDs.

I'll swap each reference for R.string with the same name and leave the surrounding logic untouched. That covers the KEY_STORAGE_PENDING write, openAppSettings, showRationale, onPermissionGranted and finish. The same swap is going on elsewhere, covering string, id, layout and color references in timers, activities and suggest cards. So I'm not refactoring the lookup helpers here, only the ID source. The file probably needs the app's R import. Whether AppResIds can be deleted afterwards still needs a look once every caller has moved. A test should check that the denial paths and the write-storage grant path still show the same toast text, and that a grant without that permission neither shows a toast nor finishes.